The character drawer no longer lines up with the rest of the avatar code. The character model, the pose and the hair-style and accessory enums now use different field and constant names. The gradient helpers return Compose's Brush, not the canvas-package brush. The drawer still refers to the old names, so the avatar can't be built or rendered. I want the drawer to work against the current model and pose while drawing exactly what it draws today: same shapes, colours, animation and accessory artwork, with each style and accessory still getting its own visuals.

Today the drawer reads colours from AnimeCharacter through fields such as hairColor, hairShadeColor, eyeColor, glowColor, accentColor, skinColor and outfitColor. It switches on headwear, whose constants are in AppCandidate. It reads animation values from AvatarPose as browRaise, browTilt, eyeOpenness, pulse, smile and tear. The hair switch handles a POMPOM case. It also imports Brush from the canvas package. Gradients.vertical and Gradients.radial now return androidx.compose.ui.graphics.Brush, and DrawScope.drawBrushOval takes that type, so the local hairBrush variable in drawHairStyle has the wrong type. The data model has moved on and the drawer is stale.

The geometry needs no rework, so I'll keep this to a rename. The colour fields map one to one: hair, hairShade, eye, aura, accent, skin and outfit. For the pose, browRaise becomes browLift, browTilt becomes browSad, eyeOpenness becomes blink, pulse becomes ring, smile becomes mouthCurve and tear becomes sweat. The headwear field becomes accessory, typed by the CharacterAccessory enum. The brush import switches to the Compose Brush. The tempting alternative is to wrap Compose's Brush back into the old canvas type or add accessors under the old names. That would only hide the mismatch, and every other drawing call already passes Compose types through the new wrappers.

The enum mapping needs the most care, because a wrong pairing still compiles and simply draws the wrong artwork. The current model calls the cubic-arc band the headband, so the old RIBBON branch becomes HEADBAND. The two sparkles at 0.25/0.31 and 0.75/0.31 become RIBBONS. The mirrored cross with small circles, formerly FROG_EARS, becomes HAIRPIN. CAT_EARS keeps its name, and both the early ear pass and the no-op case in the later switch have to compare against CharacterAccessory.CAT_EARS. POMPOM becomes LONG in both places it appears: the shade round-rect in drawHairStyle and the 0.18 side bars in the back-hair pass. The comment about bar length should say LONG too.

For edge cases, the switch comment says a null accessory throws NullPointerException and an unlisted one throws AiException. I'm not changing that branch structure, so those outcomes should carry over. I should still check that every CharacterAccessory and hair-style constant has a case or reaches the default, because a new constant with no branch would now throw. The eye height still multiplies by the blink value, and the guard that leaves a 0.004 sliver at zero still applies. The ring loop still gates on its value being above 0.01. Several comments still use the old pose names like browRaise, browTilt, eyeOpenness and pulse. The arithmetic they describe doesn't change, but the wording should eventually match.

Other files need a look too. Anything else that builds an AnimeCharacter or AvatarPose, or switches on the old enum names, probably needs the same renames. Callers of drawHairStyle should be passing a DrawScope wrapper that accepts a Compose Brush.

A test should pin the numbers the comments promise. With browLift 0 and browSad 1, the brow runs from y 0.435 up to 0.399. At phase 0.2 the ring radii are 0.372 and 0.452, with fades of 0.48 and 0.18 times ring. A mouthCurve below 0.10 in magnitude draws the flat line from 0.475 to 0.525 at y 0.675. The teardrop appears only when sweat is above 0.01. The test should also run each accessory through the drawer and confirm that HEADBAND, RIBBONS and HAIRPIN produce their distinct shapes, and that CAT_EARS draws ears before the back hair.